The post-screen result handlers in TagActivity, MainActivity and LockscreenControlActivity compare the "PostResult" extra against bare numbers 0, 1 and 2. Readers have to rely on comments to know what each number means. The handlers should refer to named outcomes (edit, delete, refresh) so they stay in step with the screens that set the result.

In TagActivity's REQ_POST_ACTIVITY branch I read "PostResult" with a default of 0. A value of 0 calls moveToEditPost, 1 calls delPost, and 2 sets changed and replaces the row at selectedPosition with DataManager.postData. The only thing tying those numbers to PostActivity's meaning is a comment. MainActivity has the same chain, including the push case with selectedPosition -1. LockscreenControlActivity checks for 1 from PhotoActivity. I'd rather refer to constants on the activities that produce the result: PostActivity.POST_MODIFY, POST_DELETE and POST_REFRESH, and PhotoActivity.POST_DELETE. Keeping them on the senders, and not in a shared class, keeps each contract with its owner.

The constants have to keep the values 0, 1 and 2, or behaviour changes. That matters most because the default of 0 still maps to the edit branch. The setResult calls in PostActivity and PhotoActivity probably should use the same constants, and I still need to check them. A test should pin each constant's value and confirm that each result still reaches moveToEditPost, delPost or the row replacement.